After a picture is saved, the app tells the gallery about it by broadcasting a media-mounted event for the whole user media directory. Newer Android versions reject or ignore that broadcast, so saved photos may not appear in the gallery. Only the new picture should be picked up by the media scanner.

Right now, once the save in PictureSaveTask succeeds, the code sends Intent.ACTION_MEDIA_MOUNTED with a file URI built from AppUtils.getUserMediaDir(). That broadcast is meant to come from the system. On newer platforms apps are not allowed to send it, so it probably throws a SecurityException or does nothing. Even where it works, it asks for a rescan of the whole directory just to register one file. The picture we want indexed is owner.outputFile, so I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(owner.outputFile). That scans only the new file, and the AppUtils import is no longer needed.

The broadcast runs inside the try block. That does not make a SecurityException during sendBroadcast less likely, but if one did happen it would still be caught. The comment says it is reached only when nothing was thrown, so outputFile should be non-null there, but I still need to confirm outputFile is assigned before this point. A test should check that after a save, the broadcast carries the scan-file action and a URI that matches the saved file.